The TV recommendations channels use case today is only a marker type. It never produces anything itself, and the module binds the marker to it, so nothing runs channel generation. The home-screen channels need to be built from the channels layout, and the job that publishes channels to the TV launcher has to be able to call the use case.

Right now GetLayoutRecommendationsChannelsUseCase holds config, convertBlockToChannel, convertItemToPreviewProgram, getLayoutUseCase and dispatcher, all injected, and implements only RecommendationMarker. The actual channel-building logic lives in TvChannelsContinuation. It loads the config, fetches the "homescreenchannels" layout and maps layout blocks into Channel/PreviewProgram pairs by reading fields off the use case. The use case exposes no invoke, so the job service probably has nothing typed to call.

I want the use case to implement GetRecommendationsChannelsUseCase and delegate: invoke() returns TvChannelsContinuation(this)(). I am not copying the continuation's logic into the class. Because the continuation reads config, getLayoutUseCase and the two converters from the use case, those properties move from private to internal. dispatcher stays private. In RecommendationsModule, the marker binding becomes a binding of GetRecommendationsChannelsUseCase, still as a singleton. The kdoc should say where channels come from.

One thing to keep in mind is that a failed layout fetch throws through getOrThrow, so invoke yields no channels at all rather than a partial list. A test should check that blocks with no program are dropped. It should also check that a fetch failure propagates.